The delete-profile button's hide callback, like other callback classes across the app, still imports ViewUtils from app.shared.android.views.util and extends the raw Lambda type. It should import the consolidated ViewUtils and declare its Unit result on Lambda, so these callbacks match and build against the updated utility layout.

DeleteProfileButtonHideLambda is a no-argument Function0<Unit> that hides the delete-profile button through its owner, a CyvoVelEditProfileDetailsFragment.DeleteProfileHandler. Today it imports ViewUtils from app.shared.android.views.util and extends Lambda with no type argument. Other callbacks are being moved to the single app.util.ViewUtils, and PreferredTimeEndClickListener goes from the same old package to that one. All the Lambda subclasses are also changing to Lambda<Unit>. If this class stays on the old import and the raw base type, it will stand apart from the rest and may stop building, depending on what happens to the old package.

The fix is to change the import and the extends clause. I leave the handler field, the constructor and the hiding logic as they are. I still need to confirm that app.util.ViewUtils has the hide helper this class calls, with the same signature. I also need to check that no other code in the project still imports app.shared.android.views.util. A test should show that invoking the lambda hides the button and returns Unit.INSTANCE.